Two places find an alert window's condition editor by scanning the settings page's components themselves: the alert editor, when reading conditions, and the wizard, when refreshing the owning window. This duplicates knowledge of the page's layout. The settings page should expose its editor so callers stop scanning.

Today AlertEditor.getConditions walks settings.getComponents() looking for an AlertDetailPanel and falls back to data.getConditions() when it finds none. The wizard's removeNotify in AlertWizardBuilder does a similar walk on the owning AlertFrame's settings to call fireChanged on the panel's condition state. Both callers depend on how AlertSettings lays out its children. That is a detail AlertSettings should own, since it is the container that the window fills.

I'll give AlertSettings an accessor that returns the first direct child that is an AlertDetailPanel, or null when the window has not yet added one. Callers then handle null explicitly. AlertEditor keeps its fallback to the alert's own conditions. The wizard skips the refresh when there is no dialog, no AlertFrame owner, or no panel. One difference: the wizard loop fired on every matching child, but the accessor returns only the first. That is probably fine if there is only one editor, which I should check. A test should cover the null case before the panel is added, and conditions read from the panel after it is added.